In the "my lessons" swipe list, two things are wrong. Tapping the delete area on a row only shows a toast and does not actually delete the course. Rows whose image data parses to an empty list crash when the first entry is read, and rows without an image can show a stale picture left over from a recycled view. Delete should remove the course, and rows without an image should render blank.

Right now the click handler on holder.rl_del_content calls setDeleteListener(removePosition), which only registers a listener and never deletes anything. I want it to go through deleteCourse with beanItem.getCourse_id() and removePosition, so the course id reaches the removal logic along with the row index. I still need to confirm that deleteCourse exists with that signature and that it removes the item from the backing list and refreshes the adapter. The "删除" toast stays as it is.

For the image, the code checks only that img_path is not null and then calls img_path.getImg_path().get(0). An empty list throws at get(0), and the comment above it already assumes at least one entry. I'll also require the list to be non-empty. Because convertView is recycled, skipping the load is not enough. The ImageView would keep a previous row's bitmap, or a pending Universal Image Loader task could land on it later. So in the else branch I cancel any display task through ImageLoader.getInstance().cancelDisplayTask(holder.image) and clear the drawable. That needs the ImageLoader import.

A test should pin down several cases: null image data and an empty image list render a blank image without crashing, a recycled row drops its old image, and tapping delete triggers deletion of the matching course id.